The shared base fragment in com.google.dj.jdd.utils has a garbled name, PuFDdragment, that reads like a typo. Every screen fragment in the app extends it and calls its static showToast$default helper, so the odd name spreads across the whole module: the pet album, home, add-record, photo viewer, splash, web and main container fragments. I want the base class to carry a clean, readable name so the code is easier to search and understand. Every subclass, override comment and toast call must follow the new name, and behaviour must stay exactly the same.

Right now CjddTakePhotoFragment imports com.google.dj.jdd.utils.PuFDdragment and extends it. It overrides onFirstLoad, clearViews and findCachedView, and each override carries a trailing comment naming PuFDdragment as the declaring class. One branch of a switch inside the photo permission and menu handling calls the static PuFDdragment.showToast$default with the fragment, a decoded string, 0, 2 and null. The base class itself is an abstract Fragment subclass. Its showToast$default takes the fragment type as its first parameter, so that signature changes with the rename.

This is a pure rename. I am not adding a new base class or a type alias that keeps the old name, because that would leave two names for one concept and keep the garbled one alive. Renaming the class to PuFragment means moving its file to match the public class name, and then updating every reference. In this file that is the import, the extends clause, the three override comments and the static toast call. The same edits apply to the home, add-pet-record, view-photo, splash, web-first and CjddZfMainPuFragment classes. Other files change too, so I still need to search the project for any remaining PuFDdragment text, including places outside Java sources. Anything that names the class by string would fail only at runtime, so those need a look by hand.

Nothing about behaviour should differ. The @Route paths stay put, the override bodies stay untouched, and the toast call keeps its 0, 2, null arguments. The compiler will catch any code reference I miss, though not comments or names held in strings. A build plus a quick smoke test is the real check: open the album screen, trigger the toast branch, and confirm the first-load and clear-views lifecycle still runs.